The BLE reconnecting dialog in onboarding is built against an older BlueDialogFragment signature. Now that the dialog lives in the shared core UI package with renamed constructor parameters, this call no longer matches. It should compile again and behave as before: same icon, same "set up later" button, still not cancellable.

OnBoardingMasterFragment builds bleReconnectingDialog by passing a title, a message, an `icon` drawable (ic_alerts_bluetooth_disconnected), a `negativeButtonText` of set_up_later, a callbacks object and `isCancelable = false`. BlueDialogFragment is moving into the shared core dialog package, and its parameters are now called `image`, `negativeButton` and `cancellable`. The old `isCancelable` name probably clashed with DialogFragment's own cancelable property, which would explain the rename. I keep every value the same and only change the argument names. I won't add a wrapper or a compatibility overload on the dialog, because the other callers should move to the same names.

The callbacks object stays unchanged and still implements onNegativeClick, onReady and the rest. The imports for the dialog and its callbacks interface probably need to point at the new package, so that still needs a look, and so do any other screens that build this dialog. A test should check that the dialog still shows under the "blueDialogFragment" tag, uses the disconnected-Bluetooth image and the "set up later" negative button, and cannot be dismissed by back press or by touching outside.